The Douyin SDK setup helper exposes its entry point as `init2`, which suggests a second or alternate version and leaves readers asking where the first one is. The plugin-load callback and its handler also use the single-letter parameters `i` and `s`, so the log line gives no hint of what the values mean. Rename the entry point to a plain `init` and give the callback values descriptive names. Behaviour must not change for the app, the short-video screen or the tests.

Right now `DouyinSdkInitUtil.init2(Application)` returns early when the config disables the SDK or the agreement is not accepted. It sets an `initialized` flag before starting, so a repeated call is ignored while the first is still pending, and it clears the flag in `onInitializeFail` so a later call can try again. The "2" in the name carries no meaning. The comment in the failure branch even refers to "a later init2 call", which spreads the odd name further. The plugin-load listener passes `(i, s)` through to `onPluginLoadStatus(int i, String s)`, which only logs them. These are really a status code and a message.

A straight rename is the cleanest fix. Keeping `init2` as a deprecated alias next to a new `init` would keep the confusing name alive, and the method has only a few callers. Every caller has to move with it: the startup helper, the short-video fragment's first-view call and its retry click, and the agreement test in `ShortVideoTest`. I'll still search the project for any other `init2` reference before renaming. Renaming the parameters to `status` and `message` in both the lambda and the handler changes only the names, and the log text stays the same. The existing test, which checks that the SDK starts only after the agreement is accepted, should pass unchanged once it calls `init`.